The bizapp model classes import Moshi's `Json` and `JsonClass` under unclear single-letter aliases, and the letters even differ between files. Readers have to decode what `@c` or `@e` means. Each model should use the plain Moshi annotation names, so the serialization mapping reads at a glance.

In this file, `SettingsResponseV4` imports `Json` as `c` and `JsonClass` as `e`. It annotates the class with `@e(generateAdapter = true)` and each property with `@field:c(name = ...)`. Other models in the package follow the same pattern, but some alias `JsonClass` as `g`, so the letters are not a stable convention. Import aliases only exist in the source, so swapping them for the real names should leave the annotations, and so the generated adapters, unchanged. That is why I'm dropping the aliases entirely rather than picking one consistent letter, which would still hide meaning.

I keep the `@field:` use-site target and the JSON names "email" and "push" exactly as they are. Then the only difference is naming. Aliases are file-local, so every model that uses them needs the same edit, including ones I still need to check. A quick search for "as c" and "as e"/"as g" should find the rest. The build must compile cleanly with kapt/ksp codegen. A parsing test should pin that `SettingsResponseV4` still reads both nested objects and still fails when either key is missing.